The shared click listener still routes a "kind 1" click to the equipment category adapter's view holder. Equipment category item clicks are being handled another way, so this dispatch path and its dependency on the equipment category adapter should go. The listener should only serve the bib data edit sheet and license view holder cases.

BibEquipmentClickListener switches on its kind. Kind 0 casts target to BibDataEditBottomSheet and payload to BibDataEditBinding, then calls onSingleTypeClick. Kind 1 casts target to EquipmentCategoryAdapter.ViewHolder and payload to the adapter, then calls onItemClick. Every other kind falls to a LicenseViewHolder with a LicenseClickAction payload. Because equipment category items are probably wired to their own click handling now, the kind 1 branch is dead weight. It also forces an import of EquipmentCategoryAdapter into a class that otherwise deals with bib edit and license flows. I'm removing that case, the import, and the mention of kind 1 in the payload Javadoc, and leaving kind 0 and the default branch untouched.

One edge case: if anything still builds this listener with kind 1, it would now drop into the default branch and fail on the LicenseViewHolder cast. So I still need to look at every construction site and make sure none passes 1, and that EquipmentCategoryAdapter no longer relies on this listener. A test should check that kind 0 still reaches onSingleTypeClick and that other kinds still reach the license path.